The counter-suffixed branch of NamedThreadFactory wraps each runnable in an opaque class, r_2 from z9, whose purpose is unclear. Worker threads should run their tasks at background priority through a clearly named Crashlytics runnable, so readers can see what the wrapper does.

In the default branch, NamedThreadFactory hands Executors.defaultThreadFactory() a new r_2 wrapping the incoming runnable. It then names the thread by appending the shared AtomicLong counter to the name prefix. The r_2 import from z9 says nothing about what the wrapper does. My reading is that it probably lowers thread priority before delegating, but that still needs a check. I want that intent visible in the code itself. So I'll use Crashlytics' BackgroundPriorityRunnable from the common package as an anonymous subclass, with onRun simply calling runnable.run().

The other branch, which only sets a fixed name, stays as it is. So does the getAndIncrement naming. Before removing the import I need to confirm that BackgroundPriorityRunnable really sets background priority before onRun, so behaviour matches the old wrapper. I also need to check whether r_2 has other users elsewhere. A test should check two things: threads from this branch get consecutive suffixes, and the wrapped runnable actually executes.